In the feedback seeker screen, the two network requests are handed to the request queue before their custom retry policy is attached. Because of this, the longer timeout and retry behaviour may not apply to a request that starts right away. The configured policy should always be in effect before either request can be sent.

Both request-building paths in Activityfeedbackseeker work the same way. Each builds signUpRequest, gets a queue from obtainQueue(), and calls queue.add(signUpRequest) at once. Only after that does it call setRetryPolicy with an anonymous RetryPolicy that supplies getCurrentTimeout, the retry count, and a retry method that rethrows the error. The first path has a comment saying the timeout is in milliseconds and that 50000 means 50 seconds. Once a request is queued, a network dispatcher thread can pick it up and read its retry policy before the later call replaces it. That is a race, and it means the request may run with the default timeout instead of the intended one.

The fix is to move queue.add(signUpRequest) so it runs after setRetryPolicy in both methods, still inside the existing internet-available branch. The no-internet toast branch stays as it is. I'm not setting the policy inside the request constructor because the anonymous class is already defined in place, and reordering is the smallest change. Other activities that use obtainQueue probably follow the same pattern and need a look. A test should check that the request reaches the queue with the custom policy already set.